Several ER diagram operations fail with bare NullPointerExceptions or ArrayIndexOutOfBoundsExceptions and give no useful message. Creating an ER attribute with a null DTO crashes on the foreign-key check before the owner validation can run. Resolving a datatype breaks when the default schema is missing or has no datatypes. Creating an index or setting an entity type crashes when the referenced entity cannot be found. Each of these cases should be refused up front with a clear, descriptive exception, so callers can see what went wrong rather than getting a stray NPE from deep inside the tool.

In getOrCreateERAttribute the null check on erAttributeDto and its owner comes after the call to erAttributeDto.isForeignKey(). That ordering makes the check useless for a null DTO, because the foreign-key test dereferences it first and throws an NPE. I am moving the owner and null check ahead of the foreign-key check. Both checks still run before beginTransaction, so the comment saying refusal happens before any transaction still holds. A null DTO or a missing owner now yields IllegalArgumentException("Owner is required: ...").

getDatatype has the flaw its own comment describes. orElse evaluates its argument eagerly, so getDefaultSchema() is called twice and index [0] is read even when a name matches. An empty datatype array therefore throws ArrayIndexOutOfBoundsException on every call. I fetch the schema once and treat a null schema as having no datatypes. An empty array raises IllegalStateException, and datatypes[0] is only the fallback. I could switch to orElseGet, but that still leaves the empty case to fail with an index error. An explicit check is clearer. A null name still never matches, because the filter calls dt.getName().equals(name), and it falls back to the first datatype. I keep that behaviour. A datatype with a null name would still NPE, and I am leaving that alone.

In createERIndex and setEREntityType, the result of findNamedElement is used straight away, through entity.getERIndices() and erEntity.setType(). When nothing matches the id or qualified name, that use throws an NPE. Both now log a "not found" message at debug level and throw a RuntimeException carrying it. That matches how similar lookups elsewhere in the class probably report a missing element, though I should confirm. The throw happens inside the existing try, so the surrounding handling should abort the transaction that is already open. I still need to check that the catch path does this.

Tests should cover these cases. A null DTO and a DTO without an owner should both give IllegalArgumentException, and a foreign-key DTO that has an owner should still be refused. A schema with no datatypes should give IllegalStateException. A matching name should return that datatype, and an unknown name should return the first one. createERIndex and setEREntityType with an unresolvable entity should throw and leave the model unchanged.